In CountryLookupCallback, some names don't say what they hold. The failure parameter is called `th`, and the lookup's JSON response is held in a variable called `parsedMap`. I'd like clearer names so the callback reads plainly, with behaviour left exactly as it is.

onFailure prints the stack trace of its Throwable `th` and then calls AdsManager.initAds(activity). onResponse takes response.body() into `parsedMap`. If that is non-null, it reads "countryCode", "region" and "city" through `field(...)` and saves them with AppUtils.saveString under keys such as "my_country" and "my_state". The name `parsedMap` is misleading because the value is a JsonObject body, not a map we build. `th` is simply terse. I'm renaming them to `throwable` and `body`.

This is a pure rename, so only the local uses inside those two methods need updating. Nothing outside refers to a parameter or local name. The null-body path stays the same: nothing is saved, and earlier stored values remain, as the existing comment says. The saved keys and the initAds call on failure are also unchanged.

A test could check that a body with all three fields saves them, that a null body saves nothing, and that a failure still calls initAds.